The random red packet detail dialog crashes when it opens without packet info, because it reads the packet's status before checking whether the info exists. It should open cleanly: the close button works and the layout keeps its defaults.

In the view setup of RandomDetailDialogFragment, the code reads `redPacketInfo.status` into `status` right after looking up the views. Only after that does it wire `big_close` and check `redPacketInfo == null` to return early. The comment above the check says a missing packet info should leave only the close button wired. But the earlier dereference throws a NullPointerException before that guard can run, so the guard never helps. I move the status read below the null check. I don't wrap it in its own null test, because the early return already covers the case and `status` is only used later in the status-dependent branches.

The close listener still comes first, so a user can dismiss an empty dialog. `redPacketInfo.moneyMsgDirect` is also read after the guard, but it could still be null itself. That probably needs a separate look. A test should build the fragment with null packet info and check that it creates its view without throwing and that the close button dismisses it.